In a long penalty shoot-out, once sudden death runs past ten kicks, the score goes wrong. Kicks from earlier rounds are dropped and recent ones are counted twice, so the shoot-out can end with the wrong winner, or go on or stop when it should not. Each side's goals should always reflect every kick taken, however long the shoot-out lasts.

Today `shootout` stores each kick in `shotResults[shotCount % 10]`, increments `shotCount`, and then rebuilds both sides' goals by looping over all `shotCount` kicks and reading `shotResults[i % 10]`. The array only holds the last ten kicks. Once more than ten have been taken, older slots are overwritten, so the loop counts the newest kicks twice and loses the oldest ones. That corrupts the `taken`/`left` comparison that decides the winner. I could enlarge the array, but sudden death has no fixed limit. Instead I'll keep a running tally in a static `goals[2]`, incremented by `shotCount % 2` before `shotCount` advances, which matches the old `i % 2` side mapping. `shotResults` stays as the ten-kick display history.

The tally has to be zeroed wherever `shotCount` is reset, or a second shoot-out would carry over goals. One ordering detail: `next(8)` now runs before `shotCount` is incremented, so I need to check whether `next` reads `shotCount`. A test should take more than ten kicks with a known pattern and check the winner.